Ghost blocks drawn through the wrapped collector get their colour alpha scaled, for example to 128. But when a model arrives with a cutout render type, such as a chest's entity cutout, the draw keeps that opaque type. So the ghost can look solid instead of faded. Ghosts should come out see-through: a cutout submission should reach the real collector as the translucent type for the same texture. Shadows should still be dropped.

Ghosts also need to be shown in GUI screens. This means a single-source preview that fills in as baking completes, and a framed multi-layer scene with coloured fill quads.

Today the wrapper test submits a block model with `RenderTypes.cutoutMovingBlock()` at colour `0xFF112233` through a collector wrapped at alpha 128. It checks only two things: the delegate sees `0x80112233`, and the shadow call never arrives. That proves the alpha byte is scaled. It says nothing about whether the delegate can blend that alpha. A cutout pipeline is probably alpha-tested rather than blended, so the ghost can still look solid in practice. I want the wrapper to hand the delegate a translucent equivalent of whatever cutout type it receives, and the test has to observe that.

To check the swap, the test must know exactly which texture went in and what came out. A shared constant like `cutoutMovingBlock()` tells me little about its texture. So I build a `RenderType` directly from the name `entity_cutout` and the chest texture `textures/entity/chest/normal.png`, made with `Identifier.withDefaultNamespace`. The delegate records the render type it receives. The test then asserts that its `name()` reads `entity_translucent minecraft:textures/entity/chest/normal.png`: the family changes, the texture stays. The `RenderTypes` import goes away and `Identifier` comes in. The existing colour assertion and the zero shadow count stay as they are, since alpha scaling and shadow dropping must not regress.

The mapping itself lives in the collector wrapper, not here. I still need to look at how it treats inputs that are not simple textured cutouts. That covers types that are already translucent, types with no texture (where the name format may differ), and block-atlas types like the moving-block cutout the old test used. Those should pass through or map sensibly. This test pins down only the textured entity-cutout case.

The GUI preview test starts from a water ghost source and an empty `SubmitNodeStorage`. Baking is probably asynchronous, so the test keeps submitting with alpha 255 and an identity `Matrix4f`, sleeping 10 ms between tries, for at most 300 tries or until the preview reports complete. It then asserts completion, submits once more, and expects the storage to hold something and the progress to equal 1 within 1e-6. Together these pin the contract: calling submit repeatedly is harmless while baking, completion is eventually reached, and a finished preview actually produces geometry.

The scene test covers the framed view. It builds one water layer at alpha 200 with its flag set to true, plus a single green, half-transparent fill quad on the y=0 plane from (0,0,0) to (1,0,1). It adds no further entries, view angles of 45 and 30, and a six-float bounds array from 0,0,0 to 3,2,4. A renderer opened in try-with-resources, so it must be closeable, prepares a 120 by 80 state at the origin with a null fifth argument. The test asserts the scene is reported as supported and that the storage is non-empty. It also checks that a view can be computed for those dimensions, which confirms the framing maths produces a result for a non-square area.

The preview test needs `Matrix4f` and the scene test needs `Vector3f` from JOML. Other things have to land alongside: the preview and scene types the tests reach, and the wrapper's render-type substitution. The existing render-pass draw test should keep passing unchanged, since the ghost world path is not what I am touching.